The home module's data-binding implementation classes, including the one for the "my question" screen, look up variable and property ids on a `BindingIds` holder class. The rest of the module's binding setup works with the standard `BR` id class, so these references no longer match. `setVariable`, the property-change notifications and the LiveData change checks all need to use the same id source as the layouts and callers. Otherwise variables such as the view model, click handler and refresh/load-more listeners may fail to bind, or the module may not build. Behaviour should otherwise stay as it is.

Right now `ActivityMyQuestionBindingImpl` imports `com.raltetix.modulehome.BindingIds` and uses it in nine places. `setVariable` compares the incoming `variableId` against `BindingIds.loadMoreListener`, `viewModel`, `clickHandler` and `refreshListener` to pick the matching setter. Each setter ORs in its dirty bit (0x2L through 0x10L) and calls `notifyPropertyChanged` with the `BindingIds` constant. `onTitleChanged` sets 0x1L only when `fieldId` equals `BindingIds._all`. Whoever calls `setVariable` or listens for property changes works with whatever id class the module's binding compiler produces. That is `BR` in package `com.raltetix.modulehome`. A separate `BindingIds` class therefore either no longer exists or holds values that don't match. In both cases dispatch falls through to the else branch, or compilation fails.

The fix is to import `com.raltetix.modulehome.BR` and replace every `BindingIds` reference with the `BR` field of the same name. The dispatch order, casts, dirty-flag values and `requestRebind` calls stay exactly as they are. I could instead keep `BindingIds` alive as a mirror of `BR`. That leaves two sources of truth that can drift apart, so pointing straight at `BR` is cleaner.

The same swap is needed in the sibling impl classes in this module: `ActivityWzSearchBindingImpl`, `ActivityTimeLineDetailBindingImpl`, `FragmentPictureSetBindingImpl` and probably others. Any comment that names `BindingIds` should also be updated. Once everything is converted, I should search the module for leftover `BindingIds` uses. One detail needs checking. The time-line detail class compares against `all`, not `_all`, so I need to confirm that `BR` actually has a field with that name. If it doesn't, that class won't compile.

For tests, I want to check four things:
- Calling `setVariable` with each `BR` id (`loadMoreListener`, `viewModel`, `clickHandler`, `refreshListener`) reaches the right setter and returns true, while an unrelated id returns false.
- Each setter notifies with its own `BR` id, and property-change listeners receive it.
- Passing `BR._all` to the title change handler marks the 0x1L slot dirty and triggers a rebind.
- Building the module with no remaining `BindingIds` references is itself part of the check.